Our screen tests can only start the main activity fresh. They have no way to hand it a later intent, such as a push or a geofence trip moment, while it is already running. So we cannot test the take-trip check point, welcome and goodbye flows. Tests need to deliver such intents to the live main screen.

Right now `openMain` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. The activity handles pushes and geofence moments as new intents arriving while it runs, and without the controller a test has no way to send one. Starting a second activity with the extras would not test the same path, because the running screen's own new-intent handling is what matters.

So I'll keep the `ActivityController` in a private field and take `main` from it. I'll also add a protected helper in this base class that passes an intent through `newIntent` and then calls `step()`, so the posted work runs before the test checks what happens next. The helper assumes `openMain` was called first. It belongs in the base class so subclasses such as the new trip-moments test can use it. That test should check that a take-trip intent opens the check point, and that a welcome intent opens the welcome screen with its area's weather.